On the service settings screen reached from the Mine tab, tapping the edit icon on a saved service address does nothing. The user expects it to open the address form already filled in with that row, so they can change it. Tapping the row body does nothing either. Both taps should reach whatever item-click handler the screen registers, and each should say which part was tapped and which address it was. This matters because there is no other way to edit an existing service entry. It also needs a regression test that goes through the real Mine tab flow.

The adapter's bind method sets the consignee as the title and the mobile number as the time text, and does nothing more. Nothing ever sets a listener on holder.addrEdit or holder.addressLL. The adapter keeps an onItemClick field that the screen presumably sets through setOnItemClick, but with no view wired to it the field is never called. That is why the edit icon is dead.

The fix belongs inside the existing non-empty-data branch of the bind method. I'll make the bound AddrList final so both click handlers can capture it. The edit icon calls onItemClick.onItemClick(1, addrList), and the row body calls it with 2. Each handler first checks that onItemClick is not null, so a tap before setOnItemClick has been called is simply ignored. I'm adding the handlers in the adapter rather than using a RecyclerView touch listener on the screen. The callback interface already exists, and it already takes a type code and the item, so the screen can keep deciding what each tap means. I still need to check that ServerListActivity maps type 1 to starting AddAddressActivity with the row in the "address" extra. If it doesn't, that handler needs fixing too. The empty-data branch stays as it is, and those rows get no listeners.

For the test I want to go through the real path. The test seeds a service address, opens the Mine tab, and clicks mine_server_setting. It builds ServerListActivity from the intent that was started, then waits until serverAdapter reports one item. XRecyclerView probably adds a header, so the first data row sits at adapter position 1. Before calling findViewHolderForAdapterPosition, I have to measure and lay out the list at a fixed size, or no view holders will exist. The test clicks addrEdit on that row. It then asserts three things: the next started activity is not null, it is AddAddressActivity, and the serialized "address" extra has consigneeId "s1". Checking the id shows the form gets that exact row, not just any form.

The address() seeding helper currently lives privately in CartJobsTest. I'll move it into AppTestBase as a protected method so both test classes share it. It needs a fastjson JSONObject import there. The test also reads screen.serverAdapter and screen.mRecyclerview directly, so I need to confirm those fields can be reached from the test package.

Lifecycle cleanup matters too. The server list controller is kept in a field, and the @After method pauses, stops and destroys it after the MainActivity controllers. That way a leaked activity can't disturb the EventBus state in later tests.